When a CMPP Submit message is decoded, Service_Id is never filled in, so it keeps whatever value the object already had. Fee_terminate_Id is built from the whole fixed-width byte field, padding included. Both fields should come out as proper strings matching what the sender put on the wire.

Right now the decoder reads the 10 Service_Id bytes into a scratch array and throws them away, so the stream stays aligned but the field is never assigned. Fee_terminate_Id is read as 32 bytes and turned into a string with new String(b). That keeps any trailing zero padding and uses the platform default charset. The other Cmpp_Submit class, which reads a 21-byte Fee_terminate_Id, has the same two problems.

I'll read both fields through bytebuffer2str with the same widths, 10 and 32 here and 10 and 21 in the other class. Reusing one helper keeps the two classes consistent. I still need to confirm that the helper consumes exactly n bytes so the following fields stay aligned, and check how it handles NUL padding. A test should decode a known Submit message and check Service_Id, a padded Fee_terminate_Id, and the fields after them, such as fee_terminal_type.